The Hilt base class for LoginNavigationFragment, and its sibling fragment bases, declare getDefaultViewModelProviderFactory as returning a project type, ViewModelFactory, rather than the androidx ViewModelProvider.Factory that the framework method declares. They also build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. The wanted outcome is that these bases match the standard Hilt fragment contract: the override uses the androidx return type, and wrapper creation goes through the fragment component manager.

Today Hilt_LoginNavigationFragment overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory. The body returns DefaultViewModelFactories.getFragmentFactory(...), which probably returns ViewModelProvider.Factory. If so, the override only compiles when the project type happens to fit, and it drifts from the signature on Fragment. Both initializeComponentContext and onGetLayoutInflater call new ViewComponentManager.FragmentContextWrapper(...) directly: once with super.getContext() and once with the LayoutInflater. The fix is to declare the factory return type as ViewModelProvider.Factory and to import that in place of ViewModelFactory. Both wrapper creations should go through FragmentComponentManager.createContextWrapper, which FragmentComponentManager already exposes. I prefer that to keeping the constructor because it keeps wrapper construction in one place owned by Hilt.

The disableGetContextFix read stays as it is, and the wrapper is still created only once, guarded by componentContext == null. The same edit is needed in every Hilt_ fragment base: SetPassCode, PinMigrationSetPassCode, LockNavigation, CiaChat, ClosedOrders and any others. I still need to check whether any caller depends on the narrower ViewModelFactory type, and whether ViewComponentManager is still used here once its constructor calls are gone. A test should confirm that the fragment's getContext() and the inflated views' contexts still resolve to a wrapper tied to this fragment. It should also confirm that Hilt view models can still be obtained through the default factory.